The search results list loads avatars and article covers through Picasso with unclear single-letter calls like `a(...)` that don't match the library's public API. I want these images to load into the right view with the usual placeholder, readably, like the other adapters being fixed alongside it.

The adapter's row binding branches on the item type. The first branch hides the cover and shows the avatar. The article branch (type 1) does the opposite and also wraps the name via decorateName. Both branches chain three calls all named `a` on the Picasso request: one with the image URL, one with R.drawable.load_place_holder, and one with the target ImageView. Which overload does what is unclear, and against Picasso's real API the chain probably does not resolve. I'll spell out the intent as load(item.getImage()), placeholder(...), into(holder.avatar or holder.cover).

I could route this through a shared helper on PicassoImageLoader. But the sibling adapters and activities are being corrected inline to load/error/placeholder/into, so staying local keeps things consistent. I won't add an error drawable here, because only a placeholder was requested. How Picasso handles a null or empty image from the item probably still needs a look. A test should check that each type loads into the matching view with the placeholder and the right visibility, and that only articles get brackets.